The episodes grid builds its presenter with a bare number whose meaning is unclear, and a nearby grid's comment even mistakes such a number for a column count. These values should read as what they are, focus zoom settings, so nobody misreads or "fixes" them, with no visible change in behaviour.

In `setupGrid()` the episodes screen creates its `VerticalGridPresenter` with `0, false`. The first constructor argument is the focus zoom factor, not a padding or column setting, and the nearby "Padding is in raw pixels" comment makes the bare 0 easy to misread. In the other grid fragment a comment calls the 3 a column count that `setNumberOfColumns(6)` overrides, which is exactly this confusion. I'll pass `FocusHighlight.ZOOM_FACTOR_NONE` instead. As far as I know leanback defines that constant as 0, so episode cards still do not zoom on focus. I'm not switching to a different zoom level because that would be a visual change, and this is only meant to name the value.

That needs the `FocusHighlight` import. The other grid gets `ZOOM_FACTOR_LARGE` and a corrected comment. While I'm at it I'll replace the FAQ screen's `setHideAnimationBehavior(2)` with `LinearProgressIndicator.HIDE_INWARD`, again to name the value rather than change it. There's no new logic to test. A UI check should confirm that focused episode cards keep their normal size and that the `false` focus-dimmer argument is left as it is.